When I tap play/pause on the player screen, the button keeps its old icon until the playback service answers. For a moment it shows the wrong state. The icon should switch on the tap itself and match what the player settles on once the service has replied.

Today the test drives the play button through the `click` helper, which probably clicks and then lets the looper run. It only checks the media player state and the icon afterwards, so the lag goes unnoticed. The icon is probably set only in `changeButton`, once the service's reply arrives. Until then it shows the previous state, and a quick second tap is made against a stale icon. I want the click handler to set the same drawable that `changeButton` will set later. Waiting on the service instead would keep the lag the user sees.

In the test I call `performClick` directly, without idling. First I assert the icon right away: `play` after pausing, `pause` after resuming. Then I run `idle(0)` and check that the shadow media player is PAUSED or STARTED. After the pause I check that the icon is still `play`, so the service's later reply does not flip it back. The handler itself still needs a look, so that both branches set the icon before sending their message.